Tapping "delete account" on the account page does nothing today. It should open the deletion confirmation page, where the code it shows is typed back and confirmed. That should delete the account and sign the user out. If the server refuses, for example because an order is still running, the page should close and the user should stay signed in.

In UserInfoPresenter the CUSTOM action is a no-op, so a DELETE_ACCOUNT profile event goes nowhere. I'll start a VerificationPresenter there through verificationRunner with a DispatchConsumer. That presenter needs a page, so I'll register it with BaseNavigator against ProfileDeletionConfirmationActivity in a static block. In reload, a successful verifier subscribes to the session account's signOut but calls finish() right away. Ending the page first probably disposes the subscription and drops the sign-out. So finish() should run when signOut completes, and directly only when no account exists. On failure the path stays as it is: log a warning, then close().

The test should go through the real UI. It clicks the delete row, reads the shown code, types it back, waits past the input's pause and confirms. With no running order, the backend should mark the account deleted and the flow should reach SignInStep. With an assigned trip, the task should finish, the account should stay, and the user should not be signed out.